The settings screen has three toggles: pause when headphones are disconnected, resume when they are connected, and headset/Bluetooth button control. They are saved and read through preference calls whose names differ from the ones the playback service and the headset receiver use for what should be the same settings. So it is hard to tell whether flipping a toggle changes what playback does. The over-scroll setup helper also has a name that does not say what it does. Each toggle should go through one clearly named preference that the screen, the service and the receiver all share.

At the moment, initStates loads the lock, disconnect, connect and headset flags from SharePreSongManagerIPlayerPhoneX. It sets the four images, applies the theme and calls OverScrollDecoratorHelper.___2 on the scroll view. onClick flips each flag, updates its image and saves it with setDisEnabled, setConEnabled or setHeadEnabled. Elsewhere, the service decides whether to pause on unplug with isPauseOnUnplug and whether to resume on plug with isPlayOnPlug. The headset receiver gates media buttons on isControlBluetooth. These are the same three ideas under two sets of names. Nothing in the settings code ties them together, so I can't confirm that the toggle a user flips is the value the service later reads.

I'm settling on one descriptive pair of accessors per preference: disconnect, connect and headset. I'll switch every caller to them, and the settings screen writes and reads through exactly those names. I'm not adding a second alias, because that would keep the ambiguity alive. The same rename covers the over-scroll helper. Its unclear name becomes setUpOverScroll, and I switch the library fragment's call to it too. The lock-screen call keeps its current name.

Other things have to move with this. The manager class needs the renamed getters and setters, and I still need to look at which stored keys and defaults they map to. If the old pairs used different keys, users' current choices could silently reset to defaults, so I should decide whether to carry existing values over. The service and the receiver switch to the shared getters. Other callers of the old names, such as the sort dialogs' getters and the equalizer bass and reverb getters, are being renamed in the same pass. The project won't compile until every reference is updated.

A test should check that turning each toggle on and off in settings changes what the service reads for pause-on-unplug and resume-on-plug. It should also check what the receiver reads for media-button handling, that values survive a restart, and that the images in initStates match the stored state. A quick check that the settings and library scroll views still over-scroll would cover the helper rename.